The feed adapter and the post actions screen decide how to treat a post by comparing its category id with bare numbers: 55 news, 56 event, 60 academic, 65 poll, 66 coll, 67 notice. The same numbers are repeated in several places, such as view type selection, click handling, the poll dialog, the offline rebroadcast and the archive download button. This makes the code hard to read and easy to get out of sync. These ids should each be defined once, under a name, and used from there. Behaviour must stay exactly the same for every category.

Right now the category ids are written as integer literals wherever they are used. The view type switch maps 60, 55, 56, 65, 66 and 67 to the academic, news, event, poll, coll and notice view types. The click handler switches on 56, 66 and 67 to choose between ExpandedDetailsActivity and MultipleQuestionsResponseActivity. showPollDialog only acts when the id is 65. The offline rebroadcast path checks equals(56) to send an event card rather than a reminder. PostActionsActivity compares categoryId with 56 to decide whether to show the download button. Nothing is broken today. The problem is that the meaning of each number only lives in comments, and the same number is repeated across files.

I'll add named category constants to the shared Constants class, which already holds values like REQUEST_CODE_EVENT_DETAILS_ACTIVITY, and replace each literal with them. A Java enum would read better, but getCategoryId() returns a boxed Integer, and the code switches on it directly. An enum would mean converting at every call site, which is a much larger change for no change in behaviour. I'll keep the comments that list the numeric ids, because they still tell a reader what the server sends.

There are a few typing details to get right. The constants must be public static final int with literal initializers. Otherwise they are not compile-time constants, and the case labels in the switch over getCategoryId() will not compile. They also need to be primitive int rather than Integer. showPollDialog compares feed.getCategoryId() == CATEGORY_POLL, and PostActionsActivity compares categoryId == CATEGORY_EVENT. With an int constant, == unboxes and compares values. With an Integer constant, it would compare references and could silently fail for some values. The equals(CATEGORY_EVENT) call autoboxes an int to Integer, so it behaves exactly like equals(56). A long constant would box to Long and never match, which is one more reason to stay with int. PostActionsActivity also needs an import for Constants.

Null handling stays as it is. The view type path already checks that getCategoryId() is not null before switching. I'm not changing the other switch sites, so whatever happens today with a null id still happens.

A test should pin each constant to its expected value: 55, 56, 60, 65, 66 and 67. It should check that the adapter returns the matching view type for every category, and the default for an unknown id. It should also check that the poll dialog opens only for polls, that only event posts are rebroadcast as event cards, and that the download button appears only for archived event posts by their author.